BaseActivity still depends on the old ClickDebouncer helper and its ClickListener callback. BaseFragment and several login screens (sign-up choice, set password, password) are moving to the shared click-throttling helper, so the activity base is now the one place left on the old API. Activities should accept and route clicks through the same throttled-click contract the fragments use, so screens can share click callbacks. Two calls into other components also still use names those components are dropping: the custom-event logger on the application, and the update check the presenter runs on resume. Both need to follow the new names.

Today BaseActivity holds a ClickDebouncer instance. bindClickHandler takes a ClickDebouncer.ClickListener and ignores null views. It attaches an OnClickListener that goes through dispatchViewClick, which calls clickHandler.handleClick(view, listener). The fragment side is already moving to ViewClickThrottle, where the callback type is ClickAction with a run() method, dispatch goes through click, and release goes through cancel. Kotlin call sites are switching from onClick() to run(). If the activity keeps the old type, the same callback object can't be passed to both base classes, and we keep two throttling implementations alive.

I'll change the import, the field type, the parameter types of bindClickHandler and dispatchViewClick, and the dispatch call to click(view, listener). The null-view guard stays as it is. The class doesn't seem to call anything like cancel on the activity side, so nothing more is needed here. I'm not adding an adapter that wraps the old ClickListener into the new one. It would leave both APIs alive, which is the problem I'm trying to remove.

Two other edits go with it. logCustomEvent on the activity keeps its public name and signature but forwards to UApp.logEventWithParam, so subclasses calling it don't need to change. The resume hook still runs only when isSessionActive() is true and the presenter is non-null, but it now calls presenter.checkForUpdate() instead of onViewResumed(). I still need to check that UApp and UpdateView really expose those names, and that every subclass calling bindClickHandler passes a ClickAction. Those call sites aren't all in the files I've looked at.

A test should pin down four things. Binding a handler to a real view invokes run() once per accepted click through the throttle. Passing a null view is a no-op. logCustomEvent forwards all three arguments unchanged. On resume, checkForUpdate is called only when the session is active and a presenter is set.